The model class for a search result is named `CityItem`, but what it holds is not always a city. The geocoding results parsed in `NatCityActivity` are whatever place the search returns: an address, with its formatted address, latitude and longitude. The adapter's own doc comment already describes each row as a "place". The type name misleads anyone reading the list, adapter or search code. Maintainers want the class named for what it actually represents, with no change in behaviour.

Right now `NatCityActivity` keeps `places` as an `ArrayList<CityItem>`. It fills that list in two spots. One is a single-result lookup that takes the first entry of the results array. The other is a loop that skips entries whose formatted address, or whose lat+lng string, is already in one of two `HashSet`s. Each entry is built with `new CityItem()` and `setValues(formattedAddress, lat, lng)`. Nothing in that data is city-specific, and the surrounding comments already call these places, so the name is simply wrong for what the class holds.

I'm choosing a plain rename to `PlaceItem` over a new subclass or a wrapper. A wrapper would leave the misleading name in place and add indirection for no gain. Because `setValues` keeps its signature, the call sites only need their type tokens changed. I'll update the import, the field type, the list construction, and both `new` expressions. The deduplication logic and the order of items in the list stay exactly as they are.

The rename has to land everywhere together or the build breaks. `ItemListAdapter` extends `ArrayAdapter` of this type and takes a `List` of it in its constructor, so its generics and its doc comment change too. The class file itself needs to be renamed. Anything else that imports or casts to the old name probably still needs a search across the project, including other activities, the `ItemAnimationListener` path and any serialization keys. Since behaviour should not change, the useful check is that the project compiles and a search still shows both the single-result and the deduplicated list of places. A test could pin down that two results with the same formatted address collapse to one entry.